HorizontalChartBar picks its business and private segment colours by raw numeric resource IDs. These break silently whenever the resource table is regenerated and say nothing about which colour is meant. The colours should be looked up by their named resources so they stay correct across builds.

In rebuildChartBarElements-style code, HorizontalChartBar clears chartBarElements and adds two ChartBarElement entries. The business distance gets thickness 8, and the private distance gets Math.round(4). Each colour comes from ContextCompat.getColor with a hard-coded integer, 2131034360 and 2131034356. Those integers are generated IDs. Any added or removed resource can shift them, and then the bar paints the wrong colour or throws Resources.NotFoundException. I'm replacing them with R.color.chart_business and R.color.chart_private and importing com.fenverex.tour.R. Redefining the colours inline as ARGB would lose theming and night-mode overrides, so I'm not doing that.

The same literal-ID pattern appears in BluetoothDeviceAdapter and CarDetectionStatusFragment, which move to named drawables, so I'm handling this file in the same pass. I still need to confirm that both colour names exist in the resources, because otherwise the build fails. A test should inflate the view with known business and private values and check that each element's colour equals the resolved chart_business or chart_private colour. Thickness and the requestLayout behaviour stay as they are.